Click handlers across the app still read the web URL config through `ConfigManager.getWebUrlConfigContentJson()`. ConfigManager now exposes that config as a property, and the old call style no longer fits it. Update the callers so they use the current form and keep building, with no change in click behaviour.

In this view, the wealth and charm click listeners call `ConfigManager.getWebUrlConfigContentJson()?.level_wealth` and `?.level_charm` at click time. They pass the result, which may be null, to `openActivityBySchemeUrl` and then report the click. ConfigManager now offers this config as the Kotlin property `webUrlConfigContentJson`, so these calls should use property access. I am keeping the lookup inside the listener on purpose. The comments say the URL is read at click time so that config loaded after `setData` applies, and capturing the value earlier would break that. The null-safe access stays, so a missing config still passes a null URL, as it does now.

Every other caller needs the same update: UserGradeItem, UserTitleClassItem, OpenWalletUtils, the tips and gift views, RoomInfoDialog and the rest. I still need a project-wide search for any getter call I have missed. A test should confirm that a click reads the current config value, including one set after binding, and handles a null config without crashing.